The family dashboard screen calls its libraries through short, unclear names: ButterKnife.a, e.b.a.c, g_2, f_2, TabLayout.d_2 and g_2, ViewPager.j_2, tab.g(), x(position).l(), and a.f. Nobody reading the screen can tell what view binding, networking setup, JSON handling, tab syncing or drawable loading it does. Sibling screens are being moved onto the libraries' documented APIs. This screen should do the same, using the public ButterKnife, Android Networking, Gson, TabLayout, ViewPager and ContextCompat calls, so it can be read and maintained. Its behaviour must stay exactly the same.

Right now the activity's onCreate sets the layout and then calls ButterKnife.a(this) and e.b.a.c(getApplicationContext()). It builds the summary request with new g_2().c().b().r(model). It wires the tab layout with d(new TabLayout.d_2(){...}) and has the pager call x(position).l() back on the tab strip. Further down, the response is parsed with new f_2().i(...), and the up and down arrows are loaded with a.f(context, id). Every one of these stands for a common library call, but the names say nothing about which one. That is why the screen is hard to read, and it is also why it is out of step with the fragment and the brokerage and referral screens, which are moving to the named APIs.

The mapping is mostly direct. ButterKnife.a becomes ButterKnife.bind. The e.b.a.c call becomes AndroidNetworking.initialize. TabLayout.d and its listener become addOnTabSelectedListener with OnTabSelectedListener and Tab. tab.g() becomes getPosition(), and x(position).l() becomes getTabAt(position).select(). ViewPager.j_2 becomes OnPageChangeListener. androidx.core.content.a.f becomes ContextCompat.getDrawable, and f_2().i becomes new Gson().fromJson. For the networking initialise I write the fully qualified com.androidnetworking.AndroidNetworking name inline instead of adding an import, the same way the referral screen spells its networking calls.

The serializer chain is the only place where I have to pick a meaning rather than just rename. I read g_2().c().b() as a builder, then a configuration step, then create. The sibling fragment swaps its equivalent configure().create() for GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(), so I use the same form here. Plain new Gson() would be shorter, but it probably serializes every field of FamilySummaryRequestModel, not only the exposed ones. That could change the body sent to GetFamilyDashboardSummary. I still need to check that the model's user id, operation and scheme code fields carry @Expose. If they don't, the request would come out empty.

I keep the rest of the logic as it is. Operation "1" still goes with an empty scheme code. The pager still keeps an offscreen limit of 2, and setCurrentItem still passes false so tab taps don't animate. The return formatting keeps the red #C7080F and green #0C9A21 colours. A value that reads exactly "0" or "0.00" still leaves the view untouched, and only status 200 fills the header. getTabAt can return null, so select() on a bad position would throw. But the old x(position).l() had the same exposure, and I'm not changing that here.

The change has to reach beyond this file. The imports need to swap the short package names for com.google.gson and ContextCompat. The other screens that use the same aliases, such as the fragment, the brokerage activity and the referral activity, are moving too. Once nothing uses the old package names, their leftover classes can probably go, but that still needs a check across the whole project.

A test should pin down a few things. The JSON sent for the summary request should match what was sent before, field for field. A sample summary response should parse into FamilyDashBoardSummaryModel with its Response status intact. Tapping a tab should move the pager, and swiping the pager should select the matching tab. Negative and positive absolute and XIRR values should set the orange or green arrow drawable, while zero leaves the text and colour from the layout.